In the smiley parser, the two private maps have each other's names. The field called `spirit` holds the yellow expression map and `yellow` holds the spirit map, and a comment has to warn readers about it. This makes every lookup misleading, and anyone editing the parser can easily pick the wrong map. The fields should be named after what they actually hold, so the code reads correctly without that warning. Parsing must behave exactly as it does now: the same key order in the pattern, the same precedence when a key is in both maps, and the same `iSExpression` results.

Right now the constructor assigns `yellow = storage.getSpirit_map()` and `spirit = storage.getYellow_map()`. It then collects keys from `spirit` first and `yellow` second into `strs`, which `buildPattern()` turns into the regex. Both span-building loops check `spirit` before `yellow`, and so does `iSExpression`. In effect, the yellow map is always consulted first and its keys come first in the alternation. The behaviour is consistent. Only the names are wrong, and a comment exists just to explain the crossing.

The tempting shortcut is to swap the two getter calls so each field gets the map its name suggests. That would silently reverse precedence. A key present in both maps would then resolve from the spirit map. The spirit keys would also move ahead in the pattern, and because regex alternation takes the first alternative that matches rather than the longest, prefix collisions would start matching differently. So I keep every assignment and every order as they are, and only rename the fields. `spiritMap` holds `getSpirit_map()` and `yellowMap` holds `getYellow_map()`. Every place that used `spirit` now uses `yellowMap`, and every place that used `yellow` now uses `spiritMap`. I'm also moving the declarations so `yellowMap` comes first, which mirrors the lookup order.

The edge cases are the ones the existing comments describe, and they must come through unchanged. A key in both maps resolves from the yellow map. Among prefix-overlapping keys, the shorter key wins when it appears earlier, and yellow keys still come before spirit keys. `resId` carries over between matches when a matched key is in neither map. Zero-length matches from an empty-string key are still skipped. None of these should move, so the comments stay, reworded to use the new names. The comment about the crossed getters goes away because there is nothing crossed left to explain.

The fields are private, so the rename stays within this class. I need to cover the constructor's two iteration loops, the `matcher.find()` loop, the `matcher1` loop, and `iSExpression`. Missing one site would not compile, because the old names will no longer exist. The real risk is swapping a pair by mistake, so I'll check each lookup site in order: yellow first, spirit second.

A test should pin down the behaviour. A key defined in both storage maps must produce the yellow map's resource id. `iSExpression` must return true for keys from either map and false otherwise. For a pair of keys where one is a prefix of another, the match chosen must be the same as today. Together these catch any accidental reversal of order that a compile check would not.